When the app starts with no network, or the config server does not answer, the splash screen does nothing with the failed config request. On a first launch this leaves no configuration stored at all. On later launches the per-market data from the bundled config file is not refreshed. The bundled file is only used when the server answers with JSON that cannot be stored. A failed request should fall back to the bundled config in the same way as a malformed answer, so the app always has a usable configuration.

Today the splash screen sends a Volley request for the remote config. In the success listener it hands the JSON to ContextInit.putConfInSharedPreferences. If that throws a JSONException, the catch block falls back to the raw config resource. If shared preferences have no "version" key yet, the whole bundled file is stored through the same putConfInSharedPreferences call. Otherwise only the "markets" object is walked. For each market it saves the partners whitelist through CacheData and writes blog_url, deals_url and cgu_url suffixed with the market key. The URL edits go into one editor that is committed at the end.

The Response.ErrorListener passed to the request has an empty onErrorResponse. So a timeout, a DNS failure or a server error leaves the app in whatever state it was in before. On a fresh install with no connectivity, nothing is stored, not even "version". The whitelists and market URLs never get loaded, and later screens read them from preferences. The gap is not in the fallback logic itself. The fallback is simply unreachable from the one path where it matters most.

The simplest fix is to move the fallback block out of the catch into its own method on the activity, loadLocalConf. I then call it from both the catch and onErrorResponse. I could copy the block into the error listener instead, but two copies of about fifty lines would drift apart. I could also always load the bundled file before sending the request and let the remote answer overwrite it. That would change behaviour for users who already have a remote config cached: the full bundled config could clobber it on every start. The existing "version" check deliberately avoids that. Extracting the method keeps the two branches and their comments exactly as they are. The method lives in the activity because the body only uses ContextInit.mCtx, BufferReader, LantavanApplication and CacheData, not anything local to the listener.

Edge cases to keep in mind: Volley probably calls the error listener only once, after its retry policy gives up, so loadLocalConf runs once per failed launch. In the "version present" branch, a JSONException partway through still discards the pending URL edits while keeping whitelists already saved for earlier markets. That is documented in the existing comment and I carry it over unchanged. If the bundled file itself is malformed, the exception is only printed, as before. The first-launch branch relies on putConfInSharedPreferences writing "version". That is probably what stops a later failure from reloading the whole file, but it still needs a look.

I also need to check what happens after the request in the rest of the splash flow. In particular, I need to know whether the move to MainActivity waits on the config or proceeds independently. Loading the local config in the error path is then actually useful before the main screen reads preferences. New code elsewhere reads these preferences too. AbstractWebviewFragment.loadMarketUrl reads market URLs such as "blog_url" + market, and Requester reads requester_* settings. The fallback has to populate those keys offline.

A test should fail the request with a VolleyError on clean preferences and assert that "version" and the market keys from the bundled config are stored. Then, with a "version" already stored, it should fail again and assert that only the blog_url, deals_url and cgu_url entries and the whitelists are refreshed while the stored version is untouched. The existing malformed-JSON path should still produce the same results as before.